Tests in this suite leak state into one another. Screens from earlier tests are never destroyed, so their refresh listeners and cached tab fragments still act on the next test's data. Sign-in in tests also skips what LoginActivity does, so user info and the chosen location are missing. Each test should start from a truly fresh app, so results do not depend on which tests ran before.

Right now EnergyJobsTest handles its own isolation. Its setup swaps in a new LiveSamples for CurrentData.instMeasurement, and startApp sets Configs.sensorId by hand before calling signedIn. Beyond resetting preferences, the token and CurrentData, the shared AppTestSupport only clears dataRefreshTask. Its signedIn stores credentials and sets loggedIn, but runs no login. Leftover MainActivity instances keep TimedResource refresh listeners and static fragment "self" references, and they can flag refreshes against this test's data. Patching that per test class only hides the problem.

I am moving the reset into AppTestSupport.freshApp. It removes every TimedResource's refresh listeners, starts a new LiveSamples, clears the static self of each tab fragment, and clears dataRefreshTask after the wipe. signedIn runs LoginActivity.performLogin and waits for it to finish, so the session is left the way LoginActivity leaves it. After that, EnergyJobsTest drops its own LiveSamples reset and its manual sensorId, and the import goes too. The wipe also resets historicAlwaysOn. A test should confirm that the energy jobs still pass whether they run alone or after other suites.